Image field metadata on layer-based personalisation gets lost when a product moves between the remote model and the local product model. When the field's label, instructions or optional flag are dropped, the image field's settings do not survive a round trip. The mapping needs to carry this data in both directions.

The two private mappers between the local and remote Personalisation types copy layers, strategy, instructions and buyerResponseLimit, and nothing else. Both the local data class and the remote LayerBasedPersonalisation.Personalisation now have a nullable imageFieldMetadata of the same ImageFieldMetadata type. Because the mappers never pass it, the local constructor falls back to its null default. Any metadata read from the API is then silently dropped, and nothing would be written back.

Both sides share one type, so I can assign the field directly and skip a separate converter. Null should pass through unchanged, since both properties default to null. Other places that build these Personalisation objects probably need a look too. A test should round-trip a Personalisation whose metadata is set, with a label, instructions and isOptional, in both directions and assert equality. It should also confirm that a null value stays null.